In the gem upgrade handler, the local flag that records whether any upgrade roll succeeded is named `bl`, which says nothing about its purpose. Give it a name that states its meaning so the upgrade logic is easier to read and maintain. Behaviour must stay unchanged.

In the branch where the player can afford the cost and the gem is below its rarity's maximum level, the handler loops while `rate` is above zero. Each pass rolls `Math.random() <= rate`, calls `GemItem.UpGrade` on a hit and sets the flag, then decrements `rate`. After the loop the flag decides between the `message:upgrade_success` message (green) and `message:upgrade_fail` message (red), and `cost` levels are removed either way. The flag's only job is "at least one upgrade happened", so I'm naming it `upgraded`.

This is a pure local rename. The declaration, the assignment inside the loop and the final condition change together, and no other code can see the variable. The same kind of cleanup is going into other classes at the same time, such as `armor`, `timer`, `slotEnchants` and the x/y screen offsets. No test needs new coverage. It only has to compile, and the success and fail messages should still come out for the same rolls as before.